The series list fetched by master brand ID from the car quote endpoint is typed as a flat list of series. The server actually returns series grouped, so the grouping is lost or parsing fails. The call should deserialize into the grouped series model already used elsewhere.

Right now getMakeListByMasterBrandId in CarBaojiaApi declares its result as ApiResponse<List<CarSeries>>, so Gson maps each top-level element as a single series. The response is probably a list of groups, each holding its own series, so that mapping does not fit. ValuationApi.getSeries has the same problem and gets the same fix. The simplest route is to change the generic type to JsonCarSeriesGroupData and drop the CarSeries import here. I prefer that to a custom deserializer that flattens groups, because the UI probably wants the grouping as headers anyway.

Callers must follow. CarSeriesListViewModel needs its LiveData, callback and body types retyped. Whatever observes getSeriesList probably needs a look too, as does any adapter still expecting CarSeries. The empty-group and null-body paths in onResponse should still post a usable Resource. A test should parse a sample grouped payload into JsonCarSeriesGroupData and check that group and series counts survive.